On the special details page, items that are in stock sometimes show the sold-out badge after scrolling, because list cells get reused. Separately, tapping certain entries makes the app crash or misbehave. In-stock items should look normal, and taps with nowhere to go should be harmless.

In the adapter binding for the goods list, the sold-out overlay (R.drawable.souxin) is set on imageView's hierarchy only when getStock() equals "0". Nothing ever clears it. When a recycled view that once showed a sold-out item is bound to an in-stock item, the overlay stays. The simplest fix is to reset the overlay to null before the stock check, so every bind starts clean. An else branch would also work, but resetting first is harder to get wrong if more conditions are added later. Note that the check is an exact equals("0") and I leave that as it is.

In the click handler, a switch sets the intent's target class per case. For a value that no case covers, the intent probably has no component. Calling startActivity with it is likely what causes the crash or misbehaviour. I guard the call on intent.getComponent() being non-null. A test should scroll a mixed list and confirm that in-stock items never show the overlay. It should also tap an unmapped type and expect nothing to happen.